The card opposition component builds its objects by calling accessors on `mainComponent` whose names no longer match the getter-style accessors that the main component exposes, such as `getFeatureFlipper()`, `getSessionStore()` and `getMainThreadExecutor()`. Several calls also read wrong. `errorHandler()` feeds the first argument of `EndPointResolver`, and `configuration()` feeds the account settings interactor. Other components that call the same main component already use names like `getDataSourceFactory()` for that slot. This component should use the same accessors, so it builds against the current main component and each object gets the dependency it is meant to get.

Right now every factory method in this component reaches into `mainComponent` through short, noun-style names: `errorHandler()`, `endPointConfig()`, `notationStore()`, `notationClock()`, `stringProvider()`, `ratingPreferences()`, `configuration()`, the `batch*()` family, `userSession()`, `backgroundExecutor()`, `apiManager()` and `mainThreadExecutor()`. The other components that depend on the same main component are being moved to getter-style names. The assistance component uses `getApiKey()`, `getAppCode()`, `getRetryCount()`, `getMaxRetries()`, `getDataSourceFactory()`, `getEndpointResolver()`, `getNotationTagRepository()` and `getNotationSaveRepository()` in the same argument positions, and paylib activation uses `getApiKey()`, `getAppCode()`, `getRetryCount()` and `getMaxRetries()` in the same `BatchManager` positions. So the old names here are probably out of step with the main component's current surface. Even where they still resolve, they describe the wrong thing. `errorHandler()` sits where the assistance component passes a data source factory for `EndPointResolver`, and it also fills the account repository's first argument.

The fix is to line this component up with the others, one argument position at a time. `EndPointResolver` takes `getDataSourceFactory()` and `getEndpointResolver()`. `NotationInteractor` takes the notation tag and save repositories. `RatingPresenter` takes `getExecutor()`, `getAppExecutor()` and `getFeatureFlipper()`. The account settings interactor also takes `getFeatureFlipper()`. `BatchManager` takes `getApiKey()`, `getAppCode()`, `getRetryCount()` and `getMaxRetries()`. The main-thread executor provider's `get()` uses `getMainThreadExecutor()`. The account repository takes `getDataSourceFactory()`, `getSessionStore()`, `getCacheManager()` and `getErrorReporter()`.

I could keep the old names as aliases on the main component, but that keeps misleading names alive. It also leaves two ways to reach one binding, so I'd rather call the real accessors directly.

Some things must not move. Every argument that goes through `Preconditions.d` today keeps that check, and the `BatchManager` arguments that are passed unchecked stay unchecked. Only the first batch argument is wrapped, and I won't add or drop checks as part of a rename. The third `BatchManager` argument, `batchPreferences()`, keeps its current name. The other components also leave their third batch argument alone (`batchEnabled()`, `batchProfile()`), so that accessor probably wasn't renamed, and it still needs a check against the main component. Two accessors are used twice in this file: `getFeatureFlipper()` and `getDataSourceFactory()`. That matches how the other components use them, so it is fine, not a copy slip. The `initialize` signature and module fields stay as they are.

Other components that call the main component may still use old names. Each needs a look to make sure nothing calls an accessor that no longer exists, and the main component interface itself must declare every getter used here.

For tests, the main check is that the component compiles against the main component. After that, a test with a stub main component, one that returns a distinct marker for each getter, should confirm that each object gets the right value in the right position. For `EndPointResolver` the first argument must be the data source factory, not an error handler. For `RatingPresenter`, the executor and the app executor must not be swapped. The account repository's four arguments must be in order. A test should also pin down that a null from a checked accessor still fails through `Preconditions.d`.